The focus-change callback that keeps a row's or card's "focused" Boolean state in sync lives in a class whose name and package say nothing about its role. That makes the home screen, search and playback code hard to read. It should carry a descriptive name in a sensible package so call sites explain themselves.

In HomeComponents, the hero row's modifier is wrapped with an onFocusChanged handler built as a d_2 from package d0, passing the rowFocused state and kind 0. That class writes focus into an n1_2 Boolean state. For kind 13, a filter chip, it records whether the node itself is focused. For any other kind it records whether the node or something inside it is focused. Its name says none of this, so readers have to open the class every time. I'm moving it into app.compose and giving it a name that states its job. The fields, the constructor arguments (state, kind) and the behaviour stay exactly as they are.

This is purely a rename, so each construction site has to follow: HomeComponents here, plus PlaybackJobs, CardSupport and SearchResultsContent. I'll replace the d0 import here. I'll also grep for any remaining d0.d_2 references, since a stale one would break the build. No behaviour changes, so the existing focus tests should pass untouched. A quick check that the row still toggles rowFocused when focus enters and leaves is enough.